The app's screen tests each carry their own copies of the same small helpers. Each one has code to find the "me" tab fragment inside the bottom tabs, read a TextView's text, fill in an EditText, open the screen the app just started, and wait for a given toast. The copies differ a little: some take an Activity and some a View, and the toast waits use different timeouts. The tests should share one set of these steps so that each test reads as the user's journey and a fix to a step applies everywhere. What every test checks must stay the same.

Today the pet test class defines private helpers. meTab walks the support fragment manager of the tab activity looking for a Fragmentwode. text casts a view to TextView and returns its text. nextCtl takes the next started intent from the application's shadow, resolves the component's class and builds and sets up that activity. next returns the activity from nextCtl. The profile test class has nearly the same three helpers, except that its text takes a View, so callers write profile.getWindow().getDecorView(). The cat show test has its own clicking and intent-draining code, and the shop test already calls AppRunner.next and AppRunner.start with an Intent. The duplication is the problem. Each copy has to be fixed on its own, and small differences keep creeping in: casts to EditText before setText, waitFor calls comparing lastToast with hand-picked timeouts of 2000 or 10000, and intents built by hand just to start a class.

I want these steps in AppRunner, which the tests already use for signIn, waitFor, lastToast and the backend. The calls I plan are fragment(activity, type), text(activity or view, id), type(activity, id, string), newest() and newestController(), waitForToast(message), start(Class), and account(server, phone, nickName). I could instead move the pet test's private helpers into a shared base class. But the tests already depend on AppRunner as their utility, and a base class would force one inheritance chain on classes that also hold their own fixtures. Static helpers in one place are the smaller step.

Some details need care. text has to accept both an Activity and a View, because the profile test reads from tab.getView() while other tests pass an activity, so it probably needs two overloads. fragment returns the fragment typed by its class, so the shop test can reach FragmentRefresh the same way the pet tests reach Fragmentwode. For newest I need to decide what happens when several starts are queued. The cat show test's open skipped intents without a component and kept the first one it drained, noting that the newest start comes first. The old next here took just one intent. newest should probably follow the cat show approach, so that a screen that starts two things still yields the one the test expects. If nothing was started, it should fail with a clear message rather than a NullPointerException on getComponent.

waitForToast replaces several waits whose limits were 2000 or 10000 milliseconds. It needs one limit long enough for the backend round trips, since a wait ends as soon as the toast matches and a longer limit only costs time on failure. The session check keeps lastToast as its assertion message so a failure still shows what actually appeared. account replaces accounts.create followed by setting nickName. I should check what password it gives the account, though this test only needs the nickname and location.

In this file the Fragment, FragmentActivity and EditText imports go away. Robolectric, ActivityController, RuntimeEnvironment and shadowOf stay, because the tests still build TabBottomActivity directly, pause and resume controllers, and assert that no further activity was started. The local start(cls, key, value) helper stays, since it passes an extra. The profile, shop and cat show tests change in the same way, and their unused imports go too.

No new behaviour is under test. The proof is that every scenario still passes with unchanged assertions: adding a pet from the me tab through the breed, name, birthday, sex, motto and weight steps; refusing a missing picture, name, weight or session; editing and deleting; and another user's pet being undeletable. It is also worth checking that newestController still hands back a controller that can be paused and resumed around the sub-screens, because the edit flow depends on that.